The home screen has no ad of its own at the bottom, while the other screens load one in their bottom slot. Home should show a bottom ad like the rest of the app: the adaptive banner, with the small native ad as a placeholder while it loads. Once the banner request answers, even with no fill, the native ad should stop showing so the two do not sit there together.

Right now HomeActivity sets up its pager, the settings button click, which logs "main_page_click" and opens SettingsActivity, and the call listener start that depends on overlay and phone permissions. It never asks AdHelper for anything, so the bottom slot stays empty. The layout probably already has nativeAd, banner and groupSmallAd bindings, but I still need to check that ActivityMainBinding exposes them and that the ad unit names "zero8_Locator_Adaptive_home" and "Adaptive_HomeScreen" are the right keys in the ad config. The home page itself holds a collapsible banner, so the activity-level slot takes the adaptive one, not a second collapsible.

I load it the same way the other screens do. I call AdHelper.initSmallNativeAd on the native root and AdHelper.initAdaptiveBannerAd with an AdLoadCallback. In onResult I hide groupSmallAd no matter what the AdResult<AdView> holds. I do not branch on success, because on no fill the native ad should still give way, as the other screens already do. One edge case: the callback may come after the activity is finishing. Touching a binding's visibility then should be harmless, but it is worth checking. A test should confirm that groupSmallAd goes invisible on both a filled result and a no-fill result, and that the settings click and the permission-gated listener start still behave as before.